The card-stack scrolling widget still animates its flings and swipes through an external animation library whose API names are unclear single letters, such as a factory `b`, a starter `a()` and a running check `c()`. That makes the scroll and drag code hard to read and ties us to the library. The widget and its listeners, and the players screen header animation, should use the platform animation framework instead, so the library can be dropped. Fling, snap-back and card-swipe behaviour should stay exactly as it is now.

Today `ScrollingViewLayout` holds an `an` field named `animator`. On touch down it checks `animator.c()` and calls `animator.b()` to stop a running fling. On release after a vertical drag it builds a new one with `an.b(offset, offset + velocity*200)`, sets a duration of `abs(velocity*30)` via `c(long)`, and adds a `DecelerateInterpolator` plus `ScrollUpdateListener` and `ScrollEndListener` through overloaded `a(...)` calls. `a()` then starts it. The horizontal swipe branch does the same in a local variable with `DragUpdateListener` and `DragEndListener`. Reading this, I have to infer from context which `a` sets the interpolator, which adds an update listener and which adds an end listener. That is the real problem.

The mapping to the platform API is direct. `an.b(int,int)` becomes `ValueAnimator.ofInt`. `c(long)` becomes `setDuration`, and the `a` overloads become `setInterpolator`, `addUpdateListener` and `addListener`. `a()` becomes `start()`, the check on touch down becomes `isRunning()`, and `b()` becomes `cancel()`. I am keeping `ofInt` rather than switching to floats. `ScrollUpdateListener` casts `getAnimatedValue()` to `Integer`, and the other update listeners probably do the same, so integer values keep those casts valid. A thin wrapper around the old library would be the other option, but it keeps the dependency and the unclear names, so I am replacing the calls outright.

The field type has to change in step with `ScrollEndListener`. It assigns a fresh snap-back animator to `layout.animator` in `onAnimationEnd`, which must be a `ValueAnimator` now. `ScrollEndListener` and `DragEndListener` move to `AnimatorListener`, and `ScrollUpdateListener` moves to `AnimatorUpdateListener`. `DragUpdateListener`, `OffsetUpdateListener` and `DragResetListener` still need a look, since they are passed to `addUpdateListener` and must implement the platform update interface. `PlayersFragment` swaps its `s` fields for `ObjectAnimator`. I also need to confirm the minimum SDK supports `android.animation`. One subtlety remains. A platform `cancel()` runs `onAnimationCancel` and then `onAnimationEnd`. The comment in `ScrollEndListener` says a cancelled fling leaves the offset to the touch, so I should check that its `onAnimationEnd` honours the `cancelled` flag with the new callback order.

Tests should cover four cases. A fling past either end is clamped to half a step by `ScrollUpdateListener` and then snaps back into 0 to `maxOffset` over 250 ms. A touch during a fling stops it without a snap-back fighting the finger. A swiped card that ends less than a screen width away returns to translation 0. A card pushed farther reaches `outListener.onViewOut` with the index captured at release.